The contact dialog fragment calls fragment methods through short, unclear names: Y(), c0(), b1, M2 and j2. Nobody reading the class can tell what they mean. They probably don't line up with the DialogFragment API that the rest of the app now uses. If b1 isn't seen as the creation callback, the style and the config and content loading may never run. The dialog should use the standard fragment API names so the class is readable and consistent with the other fragments. Its behaviour must not change: title fallback, entries, ADD CONTACT button and entry actions.

Right now the dialog gets its Context from Y() and its argument Bundle from c0(). I read Y() as the host activity because it goes wherever a Context is expected: BindingResolver.resolveTextSource, new ResourceAccess(...), AlertDialog.Builder, ContactAdapter and Action.ActionBuilder.execute. getString and startActivity are also called on it. c0() is the arguments Bundle. onCreate reads it and hands it to loadConfig, and the title fallback reads the "title" key from it. The creation hook is declared as b1. It calls super.b1 and then M2(DialogFragment.STYLE_NO_TITLE, StyleIds.themeDefault), which matches setStyle. DialogFactory passes its Bundle to dialog.j2(params), which matches setArguments.

The problem is mostly that these names mean nothing. There is also a real risk: if the base class doesn't declare b1, the @Override won't hold, or the method will never be called as the lifecycle step. Then config would stay null, and onCreateDialog would go down its missing-config path every time. Other fragments are moving to the same standard names. ActionHostFragment now overrides onCreate and onCreateView and uses getChildFragmentManager. PageFragment uses getActivity and findFragmentByTag. The new PushDialog is written against androidx DialogFragment with getArguments and setArguments. This class should match them.

I'll map each name straight to its framework method: getActivity(), getArguments(), onCreate, setStyle and setArguments. I could keep small private helpers named Y() and c0() that forward to the real calls. That would shrink the edit but keep the unclear names, which is the very thing I want gone. I also thought about caching the activity in a field, the same way getConfigLoader lazily caches ResourceAccess. I'm not doing that, because a stored activity can go stale across configuration changes. Calling getActivity() each time matches what the existing code does at every call site.

The edge cases stay the same as today, because the calls are swapped one for one. getActivity() can return null once the fragment is detached. The ADD CONTACT click handler and onClick for entries both call it late. I'm leaving that alone rather than adding guards, so behaviour doesn't change. getArguments() is null if the dialog is built without DialogFactory. The title fallback and onCreate already assume arguments exist, and I'm keeping that assumption, but it's worth a look later. The title logic stays the same: config "title" is resolved first, and the "title" argument is used only when that result is empty. The comments about re-reading values when the button is pressed also still hold, since putConfiguredExtra still reads config on every call.

Beyond this file, I still need to confirm which DialogFragment this class extends. setStyle and onCreate must resolve on that base, and STYLE_NO_TITLE must come from the same class. Callers that use DialogFactory shouldn't need changes, because its createFragment signature stays the same. It's probably worth searching the project for any remaining Y() or c0() calls in other dialogs, so the renaming doesn't stop halfway.

A test should pin down a few things. A dialog built by DialogFactory carries "content" and "title" in its arguments, and content falls back to ref.getContent() when the selection is empty. After onCreate, the config is loaded and the no-title style with themeDefault is applied. When the resolved config title is empty, the title comes from the argument. The positive button is there by default and gone only when "displayaddcontact" is explicitly false. Pressing it starts the contacts insert intent with the configured extras. Clicking an entry runs an action with that entry's intent action and value.